Response handlers across the app extend a raw ResponeHandler, so every onSuccess and onFailure receives a bare Response and must cast it to the expected type. A wrong response type only fails at runtime. Handlers should declare the response type they expect and get it typed. The notice handler's failure path should also reset the discussion fragment's refresh state in one consistent way.

NoticeResponseHandler extends the raw ResponeHandler and overrides onFailure and onSuccess with a Response parameter, then casts to HuodongNoticePostRespone before calling handleFailure or handleSuccess. Its handleFailure hides the loading hint, calls fragment.setListState(3), shows the empty view through updateEmptyView(0) when postList is empty, and then calls fragment.setRefreshState(0). The magic numbers are unclear and spread the job of ending a refresh over two calls. I will parameterise the base class as ResponeHandler<HuodongNoticePostRespone> and narrow both overrides to that type, as the sibling handlers such as NoticePostHandler and MembersResponseHandler are doing. The leftover casts become redundant but harmless. The Response import probably goes unused.

I'm choosing the generic parameter over keeping raw types with instanceof checks because the compiler then catches any handler bound to the wrong request. ResponeHandler itself and every caller that builds these handlers still need a look so the types line up. For the failure path I'll use fragment.stopAllRefresh() in place of the two state calls, and HuodongDiscuessFragment must provide it. A test should pin down that a failure with an empty postList still shows the empty view and leaves no refresh indicator running.